The reference-data entity classes each name the same concepts differently: the id is appModelId, bandId or baseGroupId, the name is name or baseGroupName, and the order is displayOrder. The wrapper fields are entity/languages in some wrappers and entity/translations in others. Every mapper has to learn its own spelling. The request is to use one shared set of field names across all of them, so the mappers read alike and the entities can be handled generically.

This mapper builds SSTRefAgxAppModelEntityMapped from an SSTRefAgxModel. Today it passes entity and languages to the wrapper. The SSTRefAppModelEntity gets appModelId, name, appEquipmentCompanyId and displayOrder. Each SSTRefAppModelRegEntity gets appModelId and displayOrder. The sibling mappers for planter, pesticide reg code, additive, band, buffer type, beneficial stage and app type are moving to base/translations on the wrapper and baseId, baseName, companyId and zOrder on the entities, plus regionId on region rows. The app model entities and their wrapper are being renamed the same way, so this file has to follow: baseId, baseName, companyId, zOrder, and base/translations. The mapping logic stays the same. It still takes baseGroupId as the parent id, keeps regions null when the model has none, and converts isDeprecated with toInt.

The translation rows here are built positionally, so a rename does not touch them. They still depend on the constructor order, though, and I should check that the language entity's parameter order is unchanged. If the Room column names are tied to these property names, the DAO queries and schema probably need a look too. A test should map a model with translations and with and without regions, then assert the ids, order values, company id and null regions.